The component picker dialog still uses the old names for the draft selection fields, the connectivity check and the session token. Other code, including the submenu dialog and the list form fragments, now uses renamed fields and helpers. The dialog needs to match them so the project builds, and so picking a component resets exactly the submenu state that the submenu dialog writes.

When a component is picked, the dialog currently sets `submenuUid` and `submenuName` to null and sets `componentChanged` and `submenuChanged` to true, with no comparison. Its connection check is `AppUtils.isConnected`, and it sends `session.getToken()` as the token parameter. The submenu dialog now stores its choice in `parentViewUid` and flags it with `changeParentViewUid`. If the component dialog keeps clearing a separately named field, the old submenu uid would survive a component change. So the clear has to hit `parentViewUid`, and the flags become `changeComponentViewUid` and `changeParentViewUid`. The connectivity and token calls move to `isNetworkAvailable` and `getUserToken`. I am renaming rather than keeping the old names as aliases, because two fields for one value would drift apart.

The behaviour itself stays the same. Re-picking the same component still clears the submenu and raises both flags. With no network or no login the dialog still only shows a toast.

Whatever reads these flags when saving probably needs the same renames, so I still need to check it. The submenu dialog's comment still says `componentChanged`, which is worth a look.

A test should pin down three things. Choosing a component nulls `parentViewUid` and `submenuName` and sets both flags. A later submenu pick sets `parentViewUid`. The request params carry the user token, language and app view uid.